The profile kiosks accessor's types don't match what the data layer produces. The kiosk map is keyed by Long hash with mutable item lists and may be null, and the refresh callback should receive the DestinyProfile, like the other profile components. Callers need consistent, compiling types.

Right now ProfileKiosks declares m_observable as a StoredData over Map<String, List<BnetDestinyKioskItem>>. getProfileKiosks takes an Action1<DataState> for onUpdate and returns an Observable of StatefulData wrapping that same map type. The kiosk data is probably keyed by a numeric vendor hash, which makes it a Long, and its item lists are probably mutable and the map can be absent. If so, the String-keyed, non-null declaration doesn't line up with what is actually stored. The sibling components are being moved to Action1<DestinyProfile> for their update callbacks. Examples are ProfileCurrencies.getCurrencies, ProfileInventory, and CharacterProgressions. Kiosks should follow the same convention.

The plan is to retype both the field and the return type to Map<Long, MutableList<BnetDestinyKioskItem>>?. I'm choosing this over adding a conversion layer, because nothing needs String keys. The init comment says an empty map is seeded before the first load, so readers normally see empty rather than null. The nullable type only reflects that StoredData can hold null.

Every caller of getProfileKiosks needs a look. Their key lookups have to change from String to Long, and their callbacks need adjusting. A test should confirm two things: a fresh instance emits an empty map, and after a load the kiosk items come back under their Long hash keys.